In the "become rich" find screen, typing into the search box while a search request is still running does nothing. The keystrokes are dropped, and when the request returns the list shows results for the old, partial text instead of what is now in the box. Pulling up to load more during a search can also collide with it. What we want: the list always ends up matching the text the user actually typed, even if they type while a request is in flight. The results then stay trustworthy.

Right now PostNoticeSearch guards on isLoad. While a request is out, any further call returns without doing anything. Only onSuccess for "GetRichQuick/GetHvRichQuickList" or onFailed clear the flag. So a keystroke during a request is silently discarded. The response that comes back is rendered for whatever key was current when the request started, not the current key. The load-more path also increments page and sets isLoadMore even when isLoad is true, so it can bump the page while a search is pending.

I'll remember which key each request was sent with, in a loadKey field set inside the isLoad guard. In onSuccess, if the current key differs from loadKey, I'll treat the response as stale. I clear isLoad, send message 0 to mHandler, and, if key isn't empty, call PostNoticeSearch again for the current text. Otherwise the response is handled as before. onFailed gets the same follow-up: after clearing isLoad and showing the toast, it re-searches if the key changed and isn't empty. I prefer this to cancelling in-flight requests or queuing every keystroke. It keeps one request at a time and collapses any burst of typing into a single catch-up search. The load-more branch should only advance page when isLoad is false.

For edge cases: clearing the box mid-request should not fire another search. I'm assuming message 0 resets the list, which needs a check. Tests should cover typing during a request and see exactly one follow-up search with the final key. They should also check that a stale response is never rendered, and that load-more during a search doesn't change page.